In the AirspaceSignature composable, the Clear and Submit actions sometimes stop working after the screen recomposes. The signature pad's adapter is lost on recomposition, so those buttons silently do nothing until the pad reports ready again. The adapter should stay available once the pad is ready, so Clear and Submit work reliably.

Right now signaturePadAdapter is a plain local var inside AirspaceSignature, initialized to null. SignaturePadView's onReady callback assigns it, and Clear and Submit presumably read it. Every recomposition re-runs the function body, so the local goes back to null. onReady probably does not fire again, because the pad view itself is kept. That leaves the buttons holding a null adapter and doing nothing. The existing comment above SignaturePadView already describes exactly this window.

The fix is to keep the adapter in remembered Compose state with `remember { mutableStateOf<SignaturePadAdapter?>(null) }` and use it through delegated `by`. That needs the getValue, setValue, mutableStateOf and remember imports. I use remember and not rememberSaveable because the adapter is a live view object and would not survive configuration changes in a useful way anyway. Before onReady runs, the value is still null, so Clear and Submit stay no-ops, and the comment should say that. A test should trigger a recomposition after onReady and check that Clear and Submit still reach the adapter.